When a test's wait for some condition times out, the failure only says "timed out". That tells nothing about what the app was showing, for example an error dialog it raised instead. Timeouts should report the texts of the dialogs that are showing, so failures can be diagnosed without rerunning.

Today the waitUntil helper in AppRun polls the condition every 10 ms until its deadline passes. It then throws an AssertionError whose only message is "timed out". When a test waits for a dialog that never comes, the app has often shown something else instead, such as another error dialog. Nothing in the message tells me which. I want a small helper that walks Robolectric's ShadowDialog.getShownDialogs() and collects the text of each dialog that is still showing and has a window. It can reuse the existing texts(...) helper on the decor view, and the timeout message then includes that list. Skipping dialogs that are dismissed or have no window keeps stale or half-built dialogs from cluttering the message or throwing.

This only changes the failure message. The timing and the success path stay as they are. Some tests that wait for the latest alert dialog probably also need to rule out a ProgressDialog that is still up, so they do not match the spinner. A test could pin this down by forcing a timeout while a known dialog is showing and checking that its text appears in the message.